The screen-size and coordinate-conversion code in Game is cluttered with explicit float casts that do nothing. Almost every mixed int/float expression casts the int operand to float even when the other operand is already a float, so Java would promote it anyway. This makes the arithmetic harder to read and probably draws unnecessary-cast warnings. I want these expressions tidied so they read cleanly. Coordinate conversion, the portrait and landscape size calculations, and getSizeRatio must all produce exactly the same values as today, with no integer division sneaking in.

The class keeps the real device size in ACTUAL_SCREEN_WIDTH and ACTUAL_SCREEN_HEIGHT and a virtual size in SCREEN_WIDTH and SCREEN_HEIGHT. One virtual dimension is pinned to 480 and the other is stretched by a ratio. These fields are probably ints, because SCREEN_WIDTH and SCREEN_HEIGHT get assigned through an (int) cast and the actual sizes are cast to float wherever they meet division. convertGameXToScreenX and convertGameYToScreenY map game coordinates onto the real screen. The two sizing branches compute a ratio such as 480f over the actual height and multiply the other actual dimension by it. getSizeRatio returns 480f over SCREEN_HEIGHT in landscape and the actual height over SCREEN_HEIGHT otherwise.

Nothing here is broken. The problem is noise. In each spot the cast int sits next to an operand that is already a float: the literal 480f, the local ratio, or a bracketed expression that is float because it includes xPos or 2.0f. Java's binary numeric promotion widens the int to float before the operation in all of these cases. So (float) ACTUAL_SCREEN_WIDTH * ratio and ACTUAL_SCREEN_WIDTH * ratio compile to the same conversion and the same multiply. The same holds for 480f / (float) ACTUAL_SCREEN_HEIGHT and 480f / ACTUAL_SCREEN_HEIGHT.

I plan to remove only the casts that are truly redundant, and to leave the rest of each expression alone. I could go further and change the fields to float, or pull the repeated 480 and ratio logic in the two sizing methods into a helper. The duplication does suggest that. But either would change types or structure other code may rely on, and that goes beyond a readability cleanup. The (int) truncations on SCREEN_WIDTH and SCREEN_HEIGHT stay as they are, because they do real work.

The one place that needs care is the portrait branch of getSizeRatio. There both operands are ints: ACTUAL_SCREEN_HEIGHT divided by SCREEN_HEIGHT. Removing both casts would turn it into integer division, and the ratio would truncate to a whole number, for example 1 instead of 1.6 for 768 over 480. I keep the cast on the numerator and drop only the one on the denominator. One float operand is enough to make the whole division float. In the landscape branch the 480f literal already forces float division, so that cast can go. I also check that the int-to-float conversion itself does not change. Large ints can lose precision when widened to float, but the implicit widening performs exactly the conversion the explicit cast did, so results match bit for bit.

Nothing outside these methods needs to change, since no signature or field type moves. Other code that does similar mixed arithmetic with these fields could get the same tidy-up later, but I'd look at it separately rather than assume it matches.

A test should pin down that behaviour is identical. The examples in the comments make good cases: with SCREEN_WIDTH 800 and ACTUAL_SCREEN_WIDTH 1600, x 0 maps to 800 and x -400 maps to 0; with SCREEN_HEIGHT 480, y 240 maps to 0. For the sizing methods, an actual height that does not divide evenly into 480 should produce the same truncated virtual width as before. Most importantly, getSizeRatio in portrait with an actual height that is not a multiple of SCREEN_HEIGHT must return a fractional value. That guards against integer division creeping in later.